On the barcode product list, tapping a product to expand or collapse it scrolls to the wrong row whenever a header message is shown above the products. The list lands one row short of the tapped product. Separately, the OI ads banner can end up duplicated in its container when the view is bound again. Both make the screen look broken. Expansion should keep the tapped product in view, and only one banner should ever appear.

In the expand/collapse click handler I toggle `expandableContainer`, flip `setExpanded` on `mProducts.get(position)`, call `notifyDataSetChanged()` and then `recyclerView.smoothScrollToPosition(position)`. That `position` indexes `mProducts`, but the adapter probably puts a header row in front of the products when `headerMessage` is non-empty. So the adapter position is one higher than the product index, and the scroll stops on the row above. The fix is to scroll to `position + 1` when `TextUtils.isEmpty(headerMessage)` is false and to `position` otherwise, in both branches. I also need to check that `headerMessage` is the same condition the adapter uses to decide whether the header row exists. If those two disagree, the offset will be wrong again.

In the banner binding, `oiAdsBannerLayoutContainer.addView(...)` runs on every bind that passes the ads-id and banner-row checks. Recycled or rebound holders therefore pile up extra banner views. Calling `removeAllViews()` before adding keeps exactly one. Tests should check two things. First, expanding a product scrolls to the matching adapter position both with and without a header. Second, binding the banner holder twice leaves a single child view.